Attachment printing still depends on the page-info class under the common PDF package, while the delegate's page building now returns the graphics state type from the core PDF package. The attachment printer needs to follow that type so it compiles and keeps drawing attachment pages onto PdfGraphics.

In AttachmentPrinterImpl, when the incoming graphics is a PdfGraphics, the code calls this.delegate.buildPage(pageFormat, pageNo) inside a try block and keeps the result in a local called pageInfo. That local is typed as PdfPageInfo, imported from com.beltavia.jtax.common.pdf. The delegate's buildPage probably returns com.beltavia.jtax.pdf.GraphicsState now, so the local's declared type and its import both need to change to match.

The smallest fix is to swap the import and the local's declared type. I'll keep the variable name pageInfo so the code after the try block doesn't need edits. Whatever the method then reads from pageInfo still needs a check to confirm GraphicsState exposes the same accessors. The non-PdfGraphics path goes through a Printable and doesn't touch this type. A test should print an attachment onto a PdfGraphics and check that the page is still built and drawn.